Several test classes each repeat the same setup to reach the title menu: mark the opening tutorial done in prefs, start a fresh driver, and tap past the opening screen. The shop test copies this too. One shared way to reach the title is wanted, so a change to that flow is made in one place.

Right now ShopTest's openShop writes "tutorial_opening_done" to prefs, builds a new GameDriver, taps at 250,400 to get to the title, and then taps the shop button. GameTest and TitlePanelsTest each keep their own private static atTitle() with exactly those three steps. The copies can drift apart, and any change to how the title is reached, such as a different skip tap, would have to be made in every file. I am moving the helper into GameDriver as a public static atTitle(), with a short doc comment saying it stands for a later run with the tutorial done. That is where the other test helpers like prefs() and get() already live. The other choice would be a shared base test class, but the tests use static imports from the driver rather than inheritance, so a static factory fits better.

In ShopTest, openShop then just calls GameDriver.atTitle() before tapping at 351,720. The static import of prefs is no longer used there, so I drop it. GameTest and TitlePanelsTest lose their private copies and statically import atTitle instead. The tests behave the same as before, except that TitlePanelsTest also checks an AnswerSprite's hit test before and after the small-hit-area tap. The check is that they still pass: the shop panel is still found under "donationPanel", and the title-based tests reach the same scene they did before.